When a user who is not logged in picks a location while filling in a mail address, the district gets thrown away. The location field shows only province and city, and district is saved as empty. The user's chosen district should be kept and shown alongside province and city, so the address is complete.

In onActivityResult, the ACTIVITY_SELECT_LOCALITION branch reads "province" and "city" from the returned intent. It sets selectLocation to those two joined by a space, sets district to an empty string, and clears addressDetail. The comment explains this as a deliberate reset. But the picker probably also returns the district, so this screen discards a value the user just chose. Any address built from district later would then be missing it.

I'll read district from the "area" extra and show all three parts, space-separated, in selectLocation. The street text is still cleared, because it may not match the new region. I'll also rewrite the comment to say that. I still need to confirm the picker really puts "area" into its result. If it doesn't, getStringExtra returns null, district becomes null, and the label shows the literal text "null". A test should check that picking a location fills in all three parts and leaves the street field empty.